The unlock-options sheet in the player and on the series detail looks and behaves differently from the series VIP card used elsewhere. It closes as soon as "Unlock with points" is tapped, before anything has happened. A viewer who is short of points, or whose unlock fails, loses the sheet and gets no chance to earn points from it. The sheet should present the same VIP card. It should refuse an unlock when points are short and let the viewer watch an ad instead. It should close only when the unlock actually goes through.

Today the sheet builds its own column. It has an "Unlock options" title, the viewer's points, an "Unlock <title> for <cost> points" button and a "Watch ad for points" button. The cost is the configured series ad-free unlock cost, floored at 10 by Math.max. Both buttons call onDismiss first and only then run their action. onUnlockSeriesWithPoints is called with the series id and cost, and its return value is thrown away. Any balance check happens in the view model after the sheet is already gone.

That ordering is the real problem. The sheet cannot tell the viewer they are short, and it cannot stay open for them to earn points. It cannot tell success from failure either, because it never looks at the result. It also never shows how many days the unlock lasts, which the series-unlock sheet does show. The player's other sheet is now a thin wrapper around a shared VIP content, with an UnlockAction that checks the balance and toasts how many points are missing, so this sheet is the one left behind.

I want to reuse the VIP card rather than copy UnlockAction. UnlockAction closes the sheet by setting a Callback flag. This sheet's visibility belongs to the caller through onDismiss, not to a state flag I hold. So I keep two remembered flags of my own: open, which starts TRUE, and unlocking. The points unlock goes through TimedUnlockAction (kind 1) with the points, the cost and the Context, which I take from the Android composition local for its toast. It also gets a supplier that returns TRUE only when onUnlockSeriesWithPoints returns Boolean.TRUE. After the action runs, I call onDismiss only if open has dropped to FALSE. The watch-ad action goes straight to onWatchAd, and the card's remaining buttons map to onDismiss.

Edge cases to cover. Points exactly equal to the cost must be allowed, and one point short must be refused. If the callback returns null or FALSE, the sheet must stay open. Points are read from userProfile when the sheet composes, so the balance can go stale while it is open; that needs a look. The unlocking flag is probably there to stop a double tap from running two unlocks, and I should check that TimedUnlockAction honours it. Whether the card dismisses around the watch-ad tap is also its business, and I need to confirm it. The caller's onUnlockSeriesWithPoints must now return a Boolean that reflects the real outcome, so every call site needs checking.

A test should pin down four cases. Short of points: the unlock callback is never invoked and onDismiss is not called. Successful unlock: onUnlockSeriesWithPoints is called with the series id and a cost that never drops below 10, and onDismiss is called exactly once. A FALSE result leaves the sheet open. The watch-ad button reaches onWatchAd.